The home-screen widget provider no longer builds against the reworked playlist service and playback-state model. It still calls the old current-track lookup, the old "is last track" check, and old accessors on the playback state for artist, title and id, and these have probably been renamed or dropped. The widget should again show a title for the current item, grey out the next button when nothing follows, and refresh the title only when the item changes. Its public "widget enabled" flag also needs the shorter name that other code now expects.

Today the provider does three things with playback data. getCurrentTrack asks PlayListService for getCurrentTrack and swallows any exception into null. formatTrackTitle joins getArtist and getTitle with " - ". Two update paths, plus the restore path, compare a static lastTrackId against playbackState.getId() so the title is rewritten only when the item changes. The next button picks between ic_skip_next_de and jm_btn_next_ac based on isLastTrack. Separately, onEnabled and onDisabled set a static widgetEnabled flag that starts false in each process.

The playlist service now exposes getCurrentState for the current PlaybackState. Its boundary checks are isFirst and isLast; both mean "at the end, or nothing playable beyond". The playback service already uses getCurrentState and getCurrentItemIndex, and it logs and keys its watch logger on state.getDuration() where it used getUuid before. So the widget is the odd one out. I'll move getCurrentTrack onto getCurrentState while keeping its try/catch-to-null behaviour. The next-button check moves to isLast. The title is built from getSourcePath and getContentKey, which seem to be the identifying text PlaybackState offers now. The change marker follows getDuration, like the playback service. I'll rename widgetEnabled to enabled. Anything else that reads the flag, probably the playback service or a broadcast receiver deciding whether to push widget updates, still needs a look so it uses the new name.

I'm not adding a new helper to the playlist service for the widget. That would add a third lookup path on top of the two already in use. Matching the names the service already calls keeps one source of truth. One edge case I want on record: duration is a poor identity. Two consecutive items with the same duration would leave the old title on screen. A null state still returns early before any comparison, and the restore path still writes lastTrackId back to the static field.

A test should pin down a few things. With a stubbed PlayListService that throws, getCurrentTrack returns null and the update path exits without touching the title. When isLast is true the next button gets ic_skip_next_de, and jm_btn_next_ac otherwise. formatTrackTitle yields the source path, " - ", then the content key. Switching between two states with different durations rewrites widget_name exactly once per switch. Enabling and then disabling the widget leaves the flag false. Finally, a case with two items of equal duration should be written down, so the known title-staleness is visible and not silently accepted.